The push message service in the Nepali date converter app does not hook into the Firebase messaging library's public callback. It overrides a method with an unclear name and type, so incoming messages are probably never received or logged. It should handle incoming messages through the library's documented API.

FCMMessageService extends FirebaseMessagingService, but it overrides `a(b)` and calls `g()`, `f()` and `h()` on the message. Those names are unclear and don't match the public messaging API, where the callback is `onMessageReceived(RemoteMessage)`. Against the published library this probably fails to compile, or the method is never called, so nothing is logged. The fix is to import `RemoteMessage` and override `onMessageReceived`. I read the single-letter calls by where they are used: the sender for the "From:" log, `getData()` for the payload map that is size-checked, and `getNotification()` for the last call. I'm not keeping the `b` type behind some wrapper, because the framework only dispatches to the documented signature.

The behaviour stays the same. The sender is always logged, and the data payload is logged only when its size is greater than zero. The `getNotification()` result is still unused. The Gradle dependency and the manifest service entry still need a look to confirm they match this class. A test should send a message with data and check that both log lines appear. It should also send a message with an empty data map and check that only the "From:" line appears.